When the backend config sends "need_action_video" as false, the liveness config only logs a warning and writes the same false value back. The action video is required, so a false flag should be corrected to true rather than passed through unchanged.

Right now the parsed config checks whether "need_action_video" exists and getBoolean returns false. That check works even when the value arrives as the string "false". Inside the branch, though, the code puts false back into the config and logs the "must has video" warning. The net effect is that the value is normalised to a boolean false, and whatever later reads the flag still sees video disabled. The warning says the video is mandatory, but nothing enforces that. The fix is to put true in that branch. I'm keeping the log, because a wrong backend setting is still worth surfacing. I'll also update the comment above the check so it describes the forced correction.

The condition stays as it is. A missing key, a true value, and the string "true" all skip the branch. A test should feed a config string with "need_action_video" set to false, and separately to "false". In both cases it should assert that the parsed config holds true and that the warning is logged. A true input should come through unchanged.